The view models import DispatcherProvider from different packages: some from app.core, others from app.dispatchers. They also get their coroutine dispatcher through different calls. This inconsistency makes the code confusing and harder to test. Every view model, MatchInfoViewModel included, should use one provider and one way of asking for the IO dispatcher.

MatchInfoViewModel currently imports DispatcherProvider from app.core. When fetchRemote is true, its init launches RetryMatchDetailAction in viewModelScope on dispatcher.getCoroutineDispatcher(). The sibling view models use other forms of the same thing. Some import app.dispatchers.DispatcherProvider and read an io property. Others call provide(), which RetryMatchDetailAction itself uses. I want one provider in app.coroutines with an io() function, and every launch site switched to it. Keeping the three spellings behind aliases would only preserve the confusion, so I am not doing that.

For this file the work is limited to swapping the import and calling dispatcher.io() in the init launch. The else branch does not change. RetryMatchDetailAction, MatchDetailViewModel2, MatchListViewModel2 and the various retry actions need the same switch in the same pass. Constructor call sites and DI wiring still need a look. A test should inject a test dispatcher through io() and check that creating the view model with fetchRemote true triggers the match detail retrieval. It should also check that the launched job is cancelled when the view model is cleared.